Every time the picture slider rebinds its pictures, it adds another page-change listener to the ViewPager and never removes the old one. After repeated rebinds, several listeners react to each page change. The slider should have only one active listener, however often it rebinds.

In `PicSlideDataView.bindPic()` I build a fresh `HorizontalPagerAdapter`, set it on `viewPager`, and then call `addOnPageChangeListener` with a new anonymous listener. `addOnPageChangeListener` appends to a list. So if `bindPic` runs more than once on the same view, which is likely when the data refreshes or the view is reused, the listeners pile up. Whatever `onPageSelected` does then runs once per stale listener, and each old listener keeps its enclosing state alive.

The fix is to keep the current listener in a field, `pageChangeListener`. Before building a new one, I remove the previous one if it exists, then add the new one. The null check covers the first bind. I could call `clearOnPageChangeListeners` instead, but that would also drop listeners that other code may have attached, such as an indicator. Removing only my own listener is the narrower fix. The autoplay and start-item logic that follows stays as it is. A test should call `bindPic` several times, change the page, and check that the selection handling runs exactly once.